The course-player tests drive the screen by calling view-model commands directly. Examples are the chapter drawer command, the speed chooser, listen mode and the "立即学习" play command. They also step through the first-time guide by resource id, clicking a button only if it happens to be shown. Because of this the tests can pass even when the button a user would press is missing, hidden or unwired. The tests should instead press the on-screen controls by their visible words: 目录, 倍数 1.0x, 听书, 立即学习, and the guide's 下一步/下一步/我知道了. That way they check what a user actually experiences.

Right now `passGuide` walks `R.id.btn_next1..3` and calls `performClick` when the view is non-null and `isShown()`. `pickChapter` fires `detailDrawerCommand.execute()`. The speed test calls `speedChooseCommand.execute()` and then settles 300 ms. The listen test calls `bookCommand.execute()`. The landing-to-player test calls `getVideoPlayCommand().execute()`. None of these prove that a visible control carries the binding. A layout regression, such as a missing click binding or a wrong label, would go unnoticed.

Each of these should become a tap on the text the user sees, run against the activity's decor view through `CourseSupport.tap`. The guide buttons read "下一步", "下一步", "我知道了". The drawer button is "目录", the speed button "倍数 1.0x", the listen button "听书", and the landing button "立即学习". For the speed button I rely on the tap helper to let the next frame run, so I can drop the explicit 300 ms settle. I should check that `CourseSupport.tap` really idles the looper. Otherwise the popup's speed labels won't be bound yet when I look them up. Finding controls by text rather than by id also matches what the sibling tests are moving to: `MineSupport.tapText` for 下载, 下载全部 and 评价 in the cache and review tests.

The guide is the tricky case. It is shown only until it has been finished once, so a second open of the player may have no guide at all. I therefore keep it conditional: for each step word, tap only if `CourseSupport.find(root, step)` returns something. The first two guide steps are both labelled "下一步", so the same text appears twice in sequence. That works only if `find` returns the currently visible step, or if the first tap hides that step before the second lookup. I need to check that `find` ignores hidden views. Otherwise the second "下一步" would hit the already-dismissed button and "我知道了" would never be reached, leaving playback held. The cache test asserts each tap succeeds, which suggests the hidden views are skipped.

Nothing in production code should need to change. The drawer and dialog checks stay the same: `CourseDetailDrawerDialog` and `ListenBooksDialog` are still read with `ShadowDialog.getLatestDialog()`, and the speed popup with `getLatestPopupWindow()`. The `R` import may become unused in this file once the id loop is gone, so I'll check it.

What the tests should pin down is that each labelled control exists on the real screen and leads to the same result as before. The drawer should open and select the chapter. The speed popup should list 1.0 through 2.0x. Listen mode should play the chapter audio. 立即学习 should open the player with the preview video playing.